A multiple-choice poll question with no maximum set by the server should let users tick any number of its options. Today a missing maximum falls back to zero, which probably blocks or invalidates every selection. The view should also keep building against the reworked shared question-view base and helpers, like the open and single-choice views.

When the question gives no limit, MultiChoiceQuestionView falls back to zero for both max and min. A minimum of zero is the right meaning of "no lower limit." A maximum of zero is not, because the selection counting against max probably treats it as "nothing may be chosen." The real upper bound with no limit is the number of options, so I use question.options.size as the fallback. That is better than a special "zero means unlimited" check scattered through the selection code, because max then always holds a real, meaningful value. The KDoc on the fields needs updating to say this. An empty options list gives a max of zero, but such a question is probably already treated as invalid elsewhere.

This view must also follow the base class as the other views now do. That means calling init() instead of generateQuestionView(), and building QuestionAnswer with getOrder() instead of the order field. The padding extension now comes from org.jetbrains.anko. A test should check that a question with a null max accepts selecting every option, and that an explicit max is still enforced.